The hybrid ability code does not build. Some block, tag, game-rule and crop-growth references in the block-effects helper use names the project's build setup does not resolve, even though the rest of the file already uses the names it does. The breakable-block tag is also declared in a way that does not compile. Until this is fixed, charges cannot break fragile blocks, cannot avoid hazards or respect the mob-griefing rule, and the sneeze cannot grow crops. The ability tests cannot run either. The behaviour should stay exactly as intended.

Most of HybridAbilityWorld refers to game members through the identifiers this build resolves, such as m_8055_, m_60713_ and Blocks.f_49991_. A handful of spots use different, readable names: Blocks.FIRE, MAGMA_BLOCK, CACTUS and SWEET_BERRY_BUSH in hazard; GameRules.RULE_MOBGRIEFING in griefing; BlockTags.CROPS in the crop scan; and getBlock, isValidBonemealTarget and performBonemeal on the crop. Those names don't exist in this environment, so the class fails to compile. The same mismatch turns up in HybridProducts, HybridPersonality, CluckclawBedGoal and the tests, so the fix has to cover all of them together.

BREAKABLE has a separate problem. It passes two ResourceLocations to TagKey.create, but the first argument has to be a registry key, not a location. Rather than build the block registry key by hand, I'll use BlockTags.create with the crossbreed:breakable location. That yields a block tag for the same data/crossbreed/tags/blocks/breakable.json the comment names, and it keeps the declaration short.

For everything else I'll translate each reference to its resolved identifier: f_50083_, f_50450_, f_50128_ and f_50685_ for the four hazard blocks, f_46132_ for mob griefing, f_13073_ for crops, and m_60734_, m_7370_ and m_214148_ for the block and bonemeal calls. I'm keeping the logic itself unchanged on purpose. hazard still checks the same five blocks. griefing still reads the same rule. The crop loop still sorts by distance, stops at HybridAbilityConfig.CROP_CAP and passes false to the validity check. The danger is a mix-up, for example swapping cactus and magma, which would compile but quietly change behaviour. So I'll check each identifier against the block it replaces. The same care applies elsewhere: WHITE_WOOL, GLASS_BOTTLE, HONEY_BOTTLE, GRASS, GRASS_BLOCK, DIRT, CARROTS, BEEHIVES, LOGS and BEDS all need their resolved forms. Any other readable names still left in files not covered here need a look too.

The tests should pin down behaviour, not just compilation. The ram test needs to show that a breakable block breaks with mob griefing on and survives once the rule is turned off, which exercises both BREAKABLE and the griefing rule. The sneeze test should confirm carrots grow and that the count stops at the cap, which it asserts as 3. The product tests cover wool drops, grass turning to dirt and honey bottling, and the personality test covers carrot-pen sleeping. Hazard avoidance probably deserves its own check, so a wrongly mapped block would show up.